Building a reservation item from a booking request and building one from the server's reservation-information answer both copy the same data into our models. That data is the hotel's name, address and category, the orderer's name, email and phone, and each offer's rebate, breakfast, cancellation terms and prices. The copying is written out twice, once in each place. A new field or a fix to a mapping has to be made in both, and the two already order the room fields differently. Both paths should fill these models identically from a single definition, with no change to the results.

Today ReservationUtils builds a HotelModel, a ReservationInformation and the room entries from a HRSHotelReservationRequest plus the avail response and the rate manager. Inline, it reads the HRSHotelDetail and sets name, city, street, postal code, ISO3 country and category. It reads the HRSHotelPerson orderer into a new OrdererModel. For each room criterion whose offer the rate manager finds, it sets a Rebate, the breakfast type, cancelable, cancellation deadline and both total prices. ReservationApi does exactly the same three blocks when it turns a reservation-information response into a ReservationItem. The only real difference there is that it also copies offer key, rates and room descriptions. The duplication is the whole problem: the two copies agree now, but nothing keeps them agreeing.

I'll put three small static helpers in ReservationApi, one for the hotel detail, one for the orderer and one for the offer fields, and call them from both places. I could instead move the mapping into ReservationUtils or into the model classes. But ReservationApi is where the response mapping already lives, and HotelModel and ReservationInformation are plain models that shouldn't learn about the soap base classes. I'll keep the helpers package-private rather than public. ReservationUtils then has to sit in the same package as ReservationApi, which I still need to confirm before relying on it. The offer helper covers only the six fields both paths share. Offer key, rates and room descriptions stay at the call sites, because ReservationUtils sets the offer key from the criterion and never copies rates or descriptions.

The null handling has to stay exactly as it is. A missing hotel detail leaves the HotelModel untouched. At the ReservationUtils call site the expression still guards against a null avail response or a null detail offer before asking for the hotel detail. A missing orderer leaves the information without an orderer rather than an empty one. The offer-detail null check stays at the callers, so the helper can assume a non-null offer. Cancelable keeps going through Boolean.TRUE.equals, so a null flag still becomes false.

Once the inline code is gone, ReservationUtils no longer needs its imports of Rebate, HRSHotelDetail and HRSHotelPerson, so those go. HRSHotelOfferDetail stays because the rate manager lookup still returns it. In ReservationApi the imports stay, since the helpers use them. I'll give the hotel helper a short comment saying a missing detail leaves the model as it is, because that no-op is easy to misread.

For tests, I want one that builds a reservation item through the request path and one through the response path from the same hotel, orderer and offer. Both should end up with identical hotel fields, orderer fields, rebate, breakfast type, cancelable flag, deadline and prices. I also want cases for a null hotel detail, a null orderer and a null cancelable flag, confirming the model keeps its prior values, has no orderer, and reads false respectively.